The place autocomplete adapter writes its backing list from the background filtering thread while the UI thread may be reading it for the dropdown. This can lead to inconsistent counts or crashes. The suggestion list should only ever change on the main thread, together with the adapter notification.

Today `performFiltering` in `PlaceArrayAdapter` assigns the result of `autocomplete(...)` straight into `resultList`. Android's Filter runs that method on a worker thread. The adapter probably serves `getCount` and `getItem` from `resultList` on the UI thread, so the list can change under the ListView before `notifyDataSetChanged` runs. That is the classic cause of "adapter contents changed without notification" errors and of index problems.

My fix is to keep the predictions in a local variable during filtering, hand them back only through `FilterResults`, and assign `resultList` in `publishResults`, which runs on the main thread. I read `values` with a safe cast to `List<PlaceAutocomplete>` and suppress the unchecked-cast warning. If `results` is null or `values` is not a list, `resultList` keeps its old value. The existing notify/invalidate branch then runs unchanged.

A test should confirm that `resultList` is untouched after `performFiltering` and holds the predictions once `publishResults` has run.